The cheque filter bottom sheet no longer compiles. It reads each date range's query and title as a property, although ranges expose them through a getter method. It calls the chip helpers and the date range picker in forms that do not match how those helpers are declared, and it reads the tag through a getter call. Until this is fixed the sharing cheques screen cannot be built. I want the sheet to build again against the current helper and range APIs. Chips, the custom range picker and the selection results it returns must behave exactly as before.

Today the sheet builds three kinds of chips for issue dates, due dates and sort/filter choices. The two date groups each include a custom range chip: checking it opens a range picker, and unchecking it resets the state to an empty custom range. When the result is read, a custom selection counts only if its query is non-empty; otherwise the method returns null and leaves the stored state alone. None of this logic is wrong. The problem is that the file is written against call shapes that no longer match what the project declares, so it fails to compile.

There are four mismatches. Ranges expose getCorrespondingNetworkQueryAndTitle() as a method, but the code reads correspondingNetworkQueryAndTitle as a property, sometimes with !!. The chip helpers createChoiceChip and createFilterChip are probably extensions on a ChipGroup taking positional arguments and a trailing click lambda, but the code passes chipGroup as a named parameter. The picker is a top-level showDefaultDateRangePicker, not a member of a PickerDialogs object, so that import must go. Finally, TAG is a property, so getTAG() is wrong. The companion Java and Kotlin files have the same kind of mismatch, such as property versus getter access on paging load states and a wrongly named binding type. This is one cleanup across files, not a redesign.

I am choosing to adapt the call sites rather than add compatibility shims to the helpers, such as a property alias or a wrapper object holding the picker function. Shims would hide the mismatch and leave two ways to reach the same thing. Rewriting each date chip call as binding.cgX.createChoiceChip(context, text, id, checked) { … } keeps the argument order explicit. The click logic moves unchanged into the trailing lambda.

The issue date length check needs care. The second element of the issue range's pair is probably typed loosely, so length() cannot be called on it directly. I will cast it to JSONObject? (importing org.json.JSONObject) before calling length(). The due date side appears to be typed precisely already, so it needs no cast. A null state, a null pair or a null query must still fall back to 0 and yield null, so the custom-chip-without-a-pick case keeps its behavior. I also need to check non-null handling on the titles: the issue chip text gets !! on the first element, while the due chip passes it as is. That second one depends on the getter's declared type and still needs a look. The debug expressions after each pick and at dismissal stay as bare evaluated expressions with no output, just spelled with TAG and the getter.

Nothing else in this file should move. The result listener, the dismissal after delivering the selection, and the sort and filter checked states are all kept as they are. The populate methods still clear and rebuild the chip groups after a pick.

For tests, I want to pin down three things. First, checking the custom issue or due chip without completing a pick yields null and leaves the previous state untouched. Second, a completed pick makes the custom chip's state carry a non-empty query and return it. Third, unchecking the custom chip restores the default custom title. A plain compile of the module is the first gate, since the immediate failure is a build failure.